Call sites that open a conversation pass the "where did this come from" context as bare integers, such as 7, 8, 10 and 52. Nobody reading the code can tell what each one means, and a mistyped number would quietly log the wrong source. These calls should name their origin explicitly, with the same values as today.

In ChatHomeFragment, both paths that open the one-to-one chat selector call OneToOneChatSelector.createArguments(source, 8). Elsewhere, createConversationIntent and createContactConversationIntent get 7 for push notifications and the lockscreen, 10 for the contact list, 30 for discovery favorites, and so on. These numbers probably match the values in the SessionMessages.OpenConversationContext enum that the xmpp layer already defines. I'm switching each literal to the matching constant, for example FROM_MESSAGES_TAB for 8 and FROM_PUSH_NOTIFYCATION for 7. I keep that constant's misspelling because it is the existing name.

I'd rather reference the existing enum than add local int constants, which would only repeat the mapping. If the helper signatures still take an int, they have to accept the enum instead, or each call must convert it. I still need to check that. A test should confirm that each caller sends the same numeric context it sent before, so the BI source reporting doesn't drift.